The weekly forecast task gathers each day's date, minimum and maximum temperature, and description into a list of four unnamed lists. It then hands them to the listener by position, 0 through 3. Nothing ties a position to its meaning, so swapping min and max, or adding a field, would compile and quietly deliver the wrong data. I want the task to keep the four series under their own names so the code says what each one is. The listener interface, the values sent, and the rule that nothing is sent on failure must stay exactly as they are.

Right now placeIdTask extends AsyncTask with a result type of ArrayList<ArrayList<String>>. doInBackground builds four empty lists. For each entry in the JSON "list" array it appends the formatted date, the rounded min, the rounded max and the first weather description to days.get(0) through days.get(3). It returns null if anything throws. onPostExecute checks for null and unpacks the lists by index into processFinish(dates, min, max, weatherType). The meaning of each slot lives only in the order of those get calls, at two places that must stay in step by hand.

I'll give the task four final fields named dates, min, max and weatherType, matching the processFinish parameters. The result type becomes Boolean: doInBackground returns true once the loop finishes inside the try, and false from the catch. onPostExecute passes the fields straight through when the flag is true. I considered a small holder class for the four lists. But the interface already takes four separate lists, and an AsyncTask instance runs only once, so instance fields are the simplest place for them. I'm relying on AsyncTask to make the background writes visible to onPostExecute on the UI thread, as it does for the result value.

On edge cases, the behaviour should match the old code. An empty "list" still gives true and four empty lists. A failure partway through the loop leaves the fields partly filled, but false means processFinish is never called, just as null did before. The boxed Boolean is unboxed in onPostExecute. That is fine because doInBackground only ever returns true or false, never null. I'm also rewording the doc comment, since the method no longer gives back the data and only reports whether reading succeeded.

Nothing outside this class should need changes. The AsyncResponse signature stays the same, and callers still construct the task with a delegate and execute it. The result type of placeIdTask is public, though, so I'll still check whether anything refers to it directly. A test should point openweathermap.url at a stub that serves a known "list". It should check that processFinish gets the dates, min, max and descriptions in matching order, with min and max in the right lists. It should also check that a malformed response never calls the delegate.